GalleryPicker no longer compiles against the current shared library APIs. The config's second file path and the bottom-slide result launcher are reached in a different way now. The picker must build again and keep working as before: it resolves the crop cache directory, creates the configured directory when one is set, and opens the pick screen for a result.

GalleryPicker reads `config?.filePath2` as a property in `getCropCacheDir`. It reads it again in the launch path, where it creates the directory with `FileUtils.createOrExistsDir` inside a try that reports to BuglyHelper. It then calls a top-level `launchFromBottomForResult(mActivity, GalleryPickActivity::class.java, REQUEST_CODE_PICK, bundle)`. The shared code these calls depend on has moved. Other callers are being updated to the same APIs: `FileUtils` in place of `FileUtil`, renamed render parameters, and `AppPreferences.instance`. So the config now probably exposes the value through a `getFilePath2()` method, and the launcher is probably an extension on the activity. I should check both signatures before relying on them.

The fix stays mechanical. I call `getFilePath2()` at all three sites and call `mActivity.launchFromBottomForResult(...)` with the same class, request code and bundle. Behaviour must not change. A null config still falls through the safe call in `getCropCacheDir`. An empty path still skips directory creation, and a failure still only gets reported, so the picker opens anyway. A test should confirm that the crop dir resolves under the external or internal cache `crop` folder, and that the pick activity launches with REQUEST_CODE_PICK and the tip and expend-data extras.